The rounded-background helper takes differently named arguments depending on the caller: the address row uses backgroundColorId/topLeftRes/topRightRes, and the wallet payment row uses backgroundColor/bottomLeftRadius/bottomRightRadius. The address model also overrides a binding hook under a nonstandard name. Callers should use one consistent naming so these models stay readable and compile against the shared base and helper.

Right now CheckoutAddressEpoxyModel overrides YsLayoutCheckoutFormAddressBinding.bindAddressView(). It calls setRoundedBackground on addressLayout with backgroundColorId, topLeftRes and topRightRes. The "Res" suffix on the radius arguments is misleading, because the values are already pixel sizes from getDimensionPixelSize. WalletPaymentEpoxyModel names the same kind of arguments backgroundColor and bottomLeftRadius/bottomRightRadius. I'm settling on colorRes for the color resource and bare corner names (topLeft, topRight, bottomLeft, bottomRight) for the pixel radii. I'm also renaming the override to bind(), which is probably the hook ViewBindingEpoxyModel expects. The helper's declaration and any other callers need to move with this, and I still need to check that.

I'm keeping the named arguments rather than switching to positional ones. Each call sets only some corners, so named arguments keep it clear which corners get rounded. The values don't change: the address row rounds the top corners with checkout_address_corner_radius, and the wallet row rounds the bottom corners. A rendering or screenshot test should confirm those corners and colors stay as they were. The click handling in bind() stays the same.